The comment in FactoryChargeBackActivity above the chargeback submission call names the wrong endpoints: it says new chargebacks go through revokeDirectStorage and approvals through deleteTrackHouse. It should name the repository methods actually used, so maintainers are not misled when tracing the request flow.

The submit path builds the params map (trimPrice defaulting to "0" when empty, remark, and the rest), passes it through RequestParamsBuilder.buildParams, and calls WarehouseRepository.addFactoryRefund on the io scheduler, observing on the main thread. The comment just above that call says new chargebacks go through revokeDirectStorage and the approval path uses deleteTrackHouse. That contradicts the call right beneath it, and those names sound like unrelated warehouse operations, probably left over from copying code from another screen.

I'll only correct the comment so it says addFactoryRefund for new chargebacks and updateFactoryRefund for the approval path. I still need to check that updateFactoryRefund is really the method the approval branch calls, since I'm naming it here. Behavior doesn't change, so there's nothing for a test to pin down. Other files in the change may have similar stale references worth a look.